The runtime-permission check before opening the camera compares the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. The same kind of magic numbers appear in sibling activities. The check should read with the named Android version constant so the intent is obvious, and behavior should stay exactly the same.

In QuickDetectionEntryActivity, the else branch of the photo flow checks Build.VERSION.SDK_INT >= 23. If that holds, it calls XPermissionUtils.requestPermissions2 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comments explain it, but the literal only works for someone who knows that API 23 is Marshmallow. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and its bound identical. Devices at exactly API 23 still take the permission-request path. Nothing else in the branch or the listener needs to move, and I leave the existing comments alone.

I could pull the check into a shared helper, but a named constant at each site is the smallest readable fix. The same literal sits in CloudDetectionEntryActivity.takePhoto, so I change it there too. CloudGarageSercherActivity compares against key code 66, so I switch that to KeyEvent.KEYCODE_ENTER. Its comment explaining 66 then becomes redundant and can be trimmed. This is a readability change, so the only thing a test needs to pin down is that permission requests still fire at API 23 and above, and not below.